The static click handlers in BaseHomeFrag's companion object are named for the shared dispatcher that calls them, not for what they do, so the look-ad button and the tutorial button can't be told apart by name. Rename them after their actions, keeping behaviour unchanged.

In BaseHomeFrag's companion, two @JvmStatic handlers are named onDialogPopupClick and onMultiTargetClick. The doc comments explain what each really does. The first handles the "watch videos, no ads" button and reads ADHelper.readLookRewardViewCount(). The second opens the tutorial, choosing the pro or basic URL depending on WorkModeUtil.isWorkModeAdded. The names only repeat the dispatcher that calls them. Several other screens use the same two names, so a search for either one turns up many unrelated handlers. I'll rename them onLookAdClick and openTutorial, in line with the per-screen names used elsewhere (onAddAppClick, onMeTabClick, handleConfirmClick).

Only the names change. The bodies stay the same, including the count check against 3 and its toast. The callers have to change with them: DialogPopupClickListener case 4 must call onLookAdClick, and MultiTargetClickListener case 4 must call openTutorial. Since these are @JvmStatic and called from Java, I'll also search for any other Java or layout reference to the old names. A test should confirm that each selector 4 still reaches the right BaseHomeFrag handler.